The progress dialog's text field has a misleading name: it holds the loading message but is called as if it held a date. There is also a stray semicolon after the onKeyDown method body. Both make the class harder to read. This cleanup fits a wider tidy-up of misleading names across the UI widgets, and no behaviour should change.

SimpleProgressDialog keeps one TextView, bound to R.id.mzw_simple_loading_title. Its text is set from the constructor's info argument and again through setInfo(String). setInfo(int) just resolves the string id through the stored context and passes it on. Even so, the field is named date, which suggests a timestamp rather than a status message. I will rename it infoView so it matches setInfo and its role. After onKeyDown's closing brace there is a stray semicolon. Java treats it as an empty member declaration, so it is legal but noisy, and I will drop it.

The field is private, so the rename is local to this class. I still need to check that every use inside the file is updated: the constructor assignment, the setText call beside it, and setInfo(String). Nothing else about the dialog changes. The style, the layout, the window flags, the back-key callback and getCallBack all stay as they are. The other widgets are getting similar renames in this same pass. There is no new behaviour for a test to pin down, so a successful compile plus a quick check that the dialog still shows and updates its message is enough.